The list adapters are hard to read because of poor naming. The shared ad row holder has a numbered name that says nothing about what it is. The history adapter's constructor takes a vague "arrayList". Its delete handler stores a database id in a variable called "adapterPosition", which makes the -1 check and the delete query easy to misread. Sibling adapters have the same problems. I want these names to describe what they hold so the next person doesn't misread the delete path. Everything should behave exactly as it does now: ad rows, history rows and deletion.

Today HistoryAdapter takes its list as a parameter named arrayList and stores it in items by reference. For view type 1, onCreateViewHolder inflates medium_recycler_native_ads into a NativeAdViewHolder2. onBindViewHolder casts the holder back to that type and calls loadAd with its adFrame and adView. It does this only when both getTransactionDetails() and getProductId() are empty strings. In the delete click listener, the value read from items.get(getAdapterPosition()).id goes into a local called adapterPosition. That value is compared to -1, concatenated into the "`id`=" clause on dbstoring, and then the list entry is removed. So the name is wrong: the value is a row id, not a position. Anyone reading the handler could think the -1 guard is about RecyclerView's no-position value, when it actually tests the stored id.

The cause is only naming. The numeric suffix on the ad holder and the generic constructor parameter carry no meaning. The mislabelled local is worse, because it states something false about the data. I'll rename the local to historyId, the constructor parameter to items (matching the field), and the ad holder class to ListAdViewHolder, since it serves list-style ad rows. The cast in onBindViewHolder depends on onCreateViewHolder returning the same type for view type 1. The comment that describes that pairing has to name the new class too, or it becomes stale.

I'm doing this as a pure rename, not as a restructure. I'm not merging the ad-loading condition into a helper or changing how view types are numbered. That keeps the change mechanical and easy to review. The delete handler keeps its exact order: the database delete first, then items.remove(getAdapterPosition()), then notifyItemRemoved(getAdapterPosition()). The guard still compares the id with -1, and the layout resource names stay the same.

Renaming the holder class means renaming its source file and every reference to it. FavouriteAdapter creates and casts the same holder in its view-type-1 branch, so it needs the same update, and I'll also use a plain local name like adViewHolder there. Other adapters probably reference the old class too, so I need a project-wide search for NativeAdViewHolder2. While I'm at it, the same cleanup fits the pinned-list adapter, currently misnamed HistoryAdapter2 with a HistoryViewHolder inside, and CountryFlagAdapter's "inflter" and i/iArr/strArr names. Each of these is a rename with no change in behaviour.

A test should show that nothing moves. The project must compile with no remaining references to the old class name. A type-1 position must still bind through the ad holder and load an ad only when both purchase values are empty. The delete action on a history row must remove the database record whose id matches that row, and must remove that row from the list the caller passed in.